When a user changes the province on the add-address or edit-address screen, the city and county they picked under the old province stay on screen. They are also kept as the chosen ids. Changing the city does the same to the county. The result is a saved address whose province, city and county don't belong together. Picking a higher level should empty the lower levels' shown names and choices. The user then has to choose them again for the new parent, and tests should cover this on both screens.

Today the province click handlers set the province text and provinceId, clear cityList and refetch the cities. tv_city, tv_country, cityId and countryId keep whatever they held. The city handler clears countryList but leaves the county text and countryId alone. So only the cached lists get reset, and a stale city or county still shows and is still sent. The fix belongs in every handler that sets a region. A province choice blanks the city and county text, nulls cityId and countryId, and clears countryList along with cityList. A city choice blanks the county text and nulls countryId. This applies to both dialog sites in AddMyAddressActivity, MyDetailAddressActivity and ReimbursementActivity. I'd rather reset at the point of choice than check consistency at submit time. That keeps what the screen shows matching what gets sent, and the existing required-field checks probably then catch a missing city or county. That last point still needs a look.

In the test, on the add screen I'll first pick a full province, city and county. Then I pick another province and assert that add_city and add_country read empty, then finish the address and save it. On the edit screen I'll pick a new city and assert that country is empty. Then I re-pick a county, change the province, and assert that city and country are both empty. Last, I choose again before saving, so the later "修改成功" toast still proves the full path works.